The message bean that describes the JSON in a text message's extra field, and the shared date utility, are being given new class names across the project. The order-message list adapter still refers to both by their old names, so it will stop compiling once they change. The adapter should use the new names and keep working exactly as before: the same row style chosen from the parsed bean, and the same "in progress" or "ended" status from the six-minute window. Other screens that use these classes need the same update.

Right now `showOrderMgsListAdapterHolder` casts the message content to `TextMessage`. It builds a `TypeToken` for `ThMegTextBean` and parses `textMessage.getExtra()` into it with `GsonHelper.gson`. The type field of that bean later picks the row style. For the status it formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it through `DateUtil.dateToTimeStamp`. It passes `contentBean.getCreate_time()` through the same method, divides both by 1000 and subtracts `time / 1000`. A negative result shows "进行中". Both classes are being renamed, to `TRLUnequaledSplanchnologyBean` and `TRLVolcanicityDeraignAstomatousUtil`. This adapter is one of the places that has to follow.

I'm doing a straight rename rather than keeping an alias or a thin wrapper under the old names. The other callers, `ThSysListAdapter`, `ThFragment_First` and `ThLogin_Activity`, switch to the new names in the same way. A leftover old name would just be a second spelling of one thing. I'll change the import, the `TypeToken` argument and the declared type of the local. The local stays `thMegTextBean`, so the code below it is untouched. The comment above the timestamp line names the utility, so it gets the new name too. Gson maps JSON keys to fields, not to the class name, so parsing should come out the same as long as the renamed bean keeps its fields. That still needs a quick check against the bean itself.

Nothing about behaviour should move. The cast still throws `ClassCastException` for any non-text content, as the comment says. The status check still uses `l < 0`, so exactly zero counts as ended. The rounding through the formatted string is the same as before. A test should pin the comment's examples: a message created 200 seconds ago gives -160 and shows "进行中", and one created 400 seconds ago gives 40 and shows as ended. It should also confirm that a sample extra JSON still produces the same type value, so rows keep their style after the rename.